The atlas (image-gallery) parser has no endpoint list loaded from the remote config, so it has nothing to call. The "图集解析接口" section of the config should be read at startup, like the other parser sections, so atlas links can be parsed.

StartActivity, once the remote config arrives, fills static lists from named config keys. Examples are movies_api from "影视解析接口", shortvideo_api from "短视频解析接口", and the music and random-video interfaces. Each is round-tripped through JsonMapper into a typed list. AtlasActivity indexes StartActivity.atlas_api by the "position" extra and reads "网址", "请求方式", "请求头" and "请求参数" from that entry. Nothing populates atlas_api from the "图集解析接口" key yet, so I add one more line in the same block.

An atlas entry carries the same fields as a short-video entry, so I reuse ShortVideoApiType instead of adding a new type token. The static atlas_api field still needs declaring alongside the others. If the key is missing from the config, fromJson on "null" probably yields null, and AtlasActivity would then fail at the get. That is worth checking. A test should confirm that atlas_api is non-empty after config load and that entry 0 exposes "网址".